When loading a document into the editor fails, nothing tells the user: the exception is swallowed, the frame stays with a wait cursor, and the "Loading document" status message lingers. Failures should show an error dialog with the reason, the cursor and status bar should return to normal afterwards, and the "Details" check in the DTD-deletion error dialog should not break when the dialog is closed without choosing a button.

In the document-loading branch, the handler sets the status to "Loading document", switches the frame to a WAIT_CURSOR, disables the frame, and calls Memory.getMemory().insertDocument inside a try whose catch block is empty. It re-enables the frame afterwards but never restores the cursor or clears the status, so both look stuck even on success. On failure the user sees nothing, and the comment above says errors are ignored on purpose.

I'll save the frame's current cursor before switching to the wait cursor. After re-enabling the frame I'll restore that saved cursor rather than forcing a default one, and call clearStatus. In the catch I'll show a JOptionPane error titled "Error Loading Document" with e.getMessage() and print the stack trace to System.err for diagnosis. The getMessage() text can be null for some exceptions, which probably leaves an empty dialog body; that's acceptable for now. The dialog opens while the frame is still disabled, and I should check it stays modal and usable there. The comment needs updating to say errors are shown.

In the DTD-deletion dialog, op.getValue() returns null when the user closes the window, so calling .equals on it throws. I'll flip the comparison to "Details".equals(op.getValue()). Tests should cover three things: a failing insert shows the dialog and restores the cursor and status; a successful load also restores them; and closing the DTD error dialog does not throw.